Java callers hand the SnackbarHost wrapper `d_2.c` a composable lambda that returns a value rather than Unit. The wrapper only accepts a `@Composable (SnackbarData) -> Unit`, so those callers don't fit its signature. It should accept such lambdas, and snackbars should still render the same way.

Right now `d_2.c` takes `snackbar: @Composable (SnackbarData) -> Unit` and forwards it straight to material3 `SnackbarHost` along with the host state and modifier. Java callers pass a generic ComposableLambda whose invoke returns Object. That doesn't match a Unit-returning function type, which is why the wrapper doesn't fit them. SnackbarHost never uses the content lambda's result, so requiring Unit buys nothing.

I'll widen the parameter to `@Composable (SnackbarData) -> Any?` and pass SnackbarHost a small adapter lambda that calls `snackbar(it)` and drops the result. The other option is to cast the Java lambda to a Unit type at each call site, but that spreads unchecked casts across callers. Widening the wrapper keeps the fix in one place.

Existing Kotlin callers that pass Unit-returning lambdas should still compile, since a lambda's type is inferred against the expected function type. The modifier default stays `Modifier`. A test should check that the passed content is invoked with each shown SnackbarData.